In the black skin, the Weex-rendered keyboard is hard to read. The colour behind a key such as "确定" is too close to the colour of the key's text. Switching the app to the black skin should leave the Weex keyboard's keys legible, with strong contrast between each key's label and the opaque background behind it. The same should hold as it does in the default skin.

When the user taps the top bar's skin toggle (the mSetSkin view) and the app restarts in the black skin, the Weex keyboard view still draws its keys so that the label colour and the background colour end up close in luminance. My guess is that the Weex board takes its text colour from the active skin but keeps a background that was hard-coded for the light skin, or the reverse. The fix probably belongs wherever the skin colours are handed to the Weex keyboard page. I still need to look at how tdxKeyBoardViewReal builds mWeexKeyBoardView and which skin values reach it. The goal is for both the key's text and its backing colour to follow the same skin, rather than patching one colour on its own.

The test should check what the user actually sees, not internal state. It switches to the black skin, restarts, and opens the keyboard through SetGuyKeyType(1, null, true), then waits for it to settle. It then finds the "确定" TextView. From that view it walks up the parents to the first fully opaque ColorDrawable background, because a key may be transparent and sit on a container. It asserts that the luminance of that colour and of the key's current text colour differ by more than 0.5. The walk assumes some ancestor has an opaque ColorDrawable. If none does, the test fails when the walk runs out of parents, and that failure is acceptable.